The settings screen shows the wrong image-mode label when the user has never picked one; it should show the second mode, the app's intended default. New-version dialogs should no longer offer a cancel button, in Settings or on launch. Push should also stay off when the user has turned it off.

Right now `initImageModeEntry` reads "image_mode" with a fallback of 0. So a fresh install labels `tvConventions` with the first entry of `image_mode_list_title`, even though the intended default is the second mode. Other readers of "image_mode" probably need the same fallback of 1, and I still need to check them so the label and the actual lists agree. In the version-check dialog, the builder adds `setNegativeButton(R.string.dialog_version_update_cancel, null)`, which lets the user decline the update. I'll drop that call here and in MainActivity's update dialog, and keep the positive button. Whether back-press or an outside tap can still dismiss it is a separate question that needs a look.

MainActivity and PushReceiver will read a push switch defined on SettingActivity, defaulting to true, before calling `startPush`. Tests should pin down three things. With no saved preference, the image-mode entry shows `itemTitle[1]`. The update dialog has no negative button. Push is not started when the switch is false.